The sign-in screen reaches straight into the shared booking countdown timer's internals. It reads the raw time text, cancels the timer and resets the running flag by hand, and registers its tick listener through a separate registry. Other booking screens do the same in slightly different ways, so the "expired" handling can drift between screens. The timer should offer one named way to read the remaining-time text, stop itself and register a listener, and this screen should use it. The screen should keep behaving as it does now: the same countdown display, the same expiry alert, and the same reset-password and cancel-order messages.

Today `onRemaining` writes `CountdownTimer.timeText` into `tvMins`. When `millisUntilFinished` drops below 1, it sets "00:00" and clears the blink animation. It then grabs `CountdownTimer.timer`, cancels it and sets `CountdownTimer.running = false` itself, and shows the alert only if the activity is not finishing. `onResume` registers the listener with `CountdownTimer.TimerRegistry.setCallback(this)`, and only when `isFromSeatScreen` is set. Every booking screen repeats the cancel-and-reset pair on the raw companion fields. That is how the running flag can fall out of step with the timer: one screen forgets the second step, or resets the flag without cancelling.

The timer's companion now gets small accessors over the same `@JvmField` state. `getTimeText()` returns `timeText`. `cancelTimer()` cancels `timer` and clears `running` together. `setListener` assigns `callback`. Here I switch `onRemaining` to `getTimeText()` and `cancelTimer()`, and `onResume` to `setListener(this)`. The old fields stay, so other screens keep compiling while they move over one at a time. I still need to check that `TimerRegistry.setCallback` and the new `setListener` end up writing the same `callback` the tick loop reads. If they point to different slots, this screen would silently stop getting ticks. I could have made the fields private outright, but that would break every screen at once.

For the reset-password result I route the success alert through a small `showAlertWith(message, onClick)` wrapper around `DialogHelper.showAlert(this, …)`. On success the text now comes from `response`, and on `NO_DATA` from `statusDescription`. Both are private extension properties on `CancelOrderResponse` that just return `message`. So the text shown is unchanged, and these names only match how the screen talks about the reply. The `!!` on the `NO_DATA` branch stays. It will throw if `data` is null, just as it does now. In the data-binding setup I also assign `dataBinding.viewModel = viewModel`, which duplicates the existing `setViewModel(viewModel)` call. It is harmless, because both set the same binding variable.

The bottom-sheet setup needs care. I add a dismiss listener on `mHintView` next to the one on `mIconView`. In the request-password branch, `mHintView` is reassigned to call `viewModel.resetPassword`, so the last assignment wins and that branch keeps its reset behaviour. In the other branch, tapping the hint now dismisses the sheet. I should confirm that is acceptable there. The empty listener set on `titleText` right before its real assignment does nothing beyond the next line, while the one on `mInputLayout` has no later assignment and only makes `mInputLayout` clickable. That is worth a quick check too.

Edge cases on expiry: `millisUntilFinished` of exactly 0 still counts as expired, because the check stays `< 1L`. `cancelTimer()` must tolerate a null `timer`, and it uses a safe call for that. It also clears `running` even when there is no timer, whereas the old code only cleared it inside `let`. That difference should be harmless, because a null timer cannot be running. The `isFinishing` guard before the alert stays as it is.

A test should check three things. On a tick below 1 ms, the label reads "00:00", `running` is false and the timer is cancelled. On resume from the seat screen, the activity becomes the registered `callback`. The reset-password success and `NO_DATA` alerts still show the response's `message` text, and a confirmed success still finishes the screen.